Saving a skip record reports failure even when the row is written, because the success check looks for one specific return value instead of treating any non-error result as success. Separately, the two methods that read skip records leave their query cursors open, which leaks resources over repeated reads. Saves should report correctly, and reads should release their cursors.

The insert method compares the result of InsertBridge.insertRow to 1. That call probably wraps SQLiteDatabase.insert, which returns the new row ID, or -1 on error. So the comparison is true only when the row ID happens to be 1, and nearly every real insert reports false. I will test against -1 instead. A direct comparison with the error value fits that contract, and a check like "greater than zero" would rest on an assumption about row IDs that I would rather not make. Callers that branch on the returned flag will now see true for normal inserts. They still need a look, in case any of them quietly relied on the old behaviour.

The list query and the single-record query both iterate a cursor and then close the database without closing the cursor. I will close the cursor just before DatabaseBridge.closeDatabase in each. A test should insert a row and assert true on any row ID, not only the first. It should also confirm that the reads still return the expected models after the cursor is closed.